In survival, spell cooldowns do nothing. After a cast, the cooldown is stored in the player's stats from the cooldown table, but nothing ever counts it down, and casting never looks at it, so a player can cast the same spell again straight away. Cooldowns should run down during play, block a recast while one is pending, and let the spell be cast again once it reaches zero.

Today PacketSpells sets getSpellCD()[id] after a survival cast. Its cast condition checks only that the spell is learnt, or that the player is in creative, so the stored value is never read. The mod class never lowers it either: it registers setup, data-gathering and capability-attach listeners but no per-tick handler. So the counter sits at its first value and means nothing. The fix has two halves. The cast condition in PacketSpells gets an extra check that the spell's cooldown is at or below zero. And here in the mod class I register a PlayerTickEvent listener on the Forge event bus that lowers every positive entry by one. I act only in the END phase, so the decrement happens once per tick and not twice, and only when the level is not client-side, since the server owns the stats. I clamp at zero so the entries never go negative. I loop over the whole array rather than a fixed count, so the code does not assume a length. Creative and stream casts set no cooldown, so the gate never blocks them.

The test should learn and cast a spell. It should then check that a second cast right away spawns nothing new, and that after ticking exactly the table cooldown the stored value is 0. A further cast should succeed and set the cooldown back to the full value.